The actions page of the new-wizard builds its "Actions:" table and its Add, Edit and Remove buttons with locals and handler methods named after "properties" (propLabel, propArea, addPropButton, handleAddPropButtonPressed and so on). Nothing on this page deals with properties, so the names mislead anyone reading or changing it. The names should say "action" so they match what the page shows and does, in line with the same cleanup on the configurations page and its dialog. The page must look and behave exactly as it does now.

Today createFields in NewActionWizardPage puts up a label reading "Actions:", then a two-column composite that holds the actionsViewer table and a column of buttons. The label is propLabel, the holder is propArea, the button column is propBtnContainer, and the buttons are addPropButton, editPropButton and removePropButton. Each button's selection listener calls a private method: handleAddPropButtonPressed, handleEditPropButtonPressed or handleRemovePropButtonPressed. Those methods open a CustomActionDialog, edit the single selected row, or remove the selected rows together with their stored settings. None of them touches anything that could be called a property.

The cause is naming, not behaviour. The "prop" prefix probably comes from a shared layout pattern that was reused for this page and never renamed. The configurations page uses the same prefix, and CustomConfigDialog has propRequiredButton. Those are being renamed to config/conf at the same time, so this page should follow the same pattern and use "action" throughout.

I am keeping the change to a plain rename. The three buttons are almost identical, so I could pull them into a helper that builds a button from a label and a Runnable. I could also push the whole table-plus-buttons block up into AbstractNewWizardPage, since the config page repeats it. Either would change structure and raise review risk for what is meant as a readability fix. The two pages also already differ slightly: the action page builds its GridData from SWT.FILL and sets verticalAlignment to SWT.BEGINNING, while the config page uses GridData.VERTICAL_ALIGN_BEGINNING. The action page's listeners carry @Override and the config page's do not. Merging them would force a choice between those differences. I leave that for another time.

The things that must not change are the visible ones: the "Actions:" text, the "Add...", "Edit..." and "Remove" button labels, the SWT styles, the layout margins including marginBottom of 10, the calls to setButtonLayoutData, and the LocalResourceManager that handles the row icons. actionsViewer is a field and already has a fitting name, so it stays as it is. The three handler methods are private. I expect nothing outside the class refers to them, though a quick search for the old names across the project is worth doing, in case a subclass or reflection-based test looks them up by name. The new names must not collide with any existing field or method. The names actionLabel and actionArea should be checked against existing members before I settle on them.

For edge cases, the rename must not change what the handlers do. Add still adds nothing when the class name is empty or missing. Edit still does nothing unless exactly one row is selected. Remove still walks every selected item and drops both the row and its settings. Since only identifiers move, these conditions are unchanged. I only need to make sure each listener still calls the matching handler and that no two get swapped during the rename.

A test, if this page has UI tests, should check that the page still shows the label text and the three buttons in the same order. Pressing Add with a dialog that returns a class name should add one row. Pressing Edit with no row selected should do nothing. Pressing Remove should clear both the selected rows and their stored entries. Beyond that, a clean compile and a manual look at the wizard should be enough.